The fields of the chat screen's message content block have names that say nothing true about what they hold. The field holding the original message text is called `copyState`, the highlight flag is `flagState`, and the reply target is `layoutState`. The forward target, image bytes, image-ready flag, menu target, web app URL and payment request have equally unrelated names. Anyone reading the remember blocks has to trace back to the constructor to find what each state is, and a mix-up is easy to miss. The fields should be named after what they hold, with behaviour left exactly as it is.

Right now `ChatScreenContent5` takes a set of `MutableState`s in its constructor and stores them in public final fields under names that don't match. The parameter `originalTextState` goes into `copyState` and `highlightedState` into `flagState`. The constructor also stores `replyTargetState` in `layoutState` and `forwardTargetState` in `filterState`. `imageBytesState` becomes `actionState`, `imageReadyState` becomes `actionTargetState` and `menuTargetState` becomes `optionState`. Finally `webAppUrlState` goes to `callbackState` and `paymentRequestState` to `callbackResultState`. The body then pulls most of these back out into locals that do carry the right names. For example, `MutableState replyTargetState = this.layoutState` appears inside the remembered `StateSetter(5, …)` block. So the code is right, but only someone who cross-checks the constructor can see that.

The fix is to name each field after the constructor parameter it stores. Then the assignments read `this.replyTargetState = replyTargetState`, and every place that reads a field names the real state. I am doing nothing more than that. Another option is to drop the fields and inline the locals. But the class implements `Function2`, and the values must live on the instance between invocations, so fields stay.

I'm leaving `idState`, `textState`, `deleteState`, `dismissedState` and `longPressState` as they are. They still don't match their parameters (`editIdState`, `editTextState`, `deleteTargetState`, `dismissedKeysState`, `selectedMessageState`), and they may deserve the same treatment later. They are at least not misleading about their role, so this change stays focused on the names that point the wrong way.

Since the new field names equal the parameter names, the constructor must keep the `this.` prefix on every assignment, or a field would never be set. The same goes for the remember blocks, where a local such as `MutableState imageBytesState = this.imageBytesState` now has the same name as the field. That is legal Java and reads clearly, but dropping a `this.` there would make the initializer refer to the local itself, which does not compile. The comment near the selection handler still says "copy states". I'll leave its wording alone, though it now lines up less neatly with `originalTextState`. The fields are public, so anything outside this class that reads them by the old names would stop compiling. I expect nothing does, but I'll search the project to be sure before finishing.

What matters most is that each handler gets the same state objects, in the same order, as before. `BotButtonClickHandler` must still get the web app URL state and then the payment request state. `ActionHandler(7, …)` must still get the image bytes and then the image-ready state. The `StateSetter` indices 5, 3 and 4 must still pair with the reply, forward and menu targets. The highlighted flag read by `MessageDialogs.readBooleanState` stays outside any remember. The edit-keys check still passes the original text state to `composer.changed`, with the non-short-circuit OR kept so each check records its slot.

A test should cover the wiring rather than the names. Build the content with distinct state instances and run it under composition. Then check that replying sets only the reply target, forwarding sets only the forward target, and the menu action sets only the menu target. Check that a bot button reaches the web app URL and payment states the right way round, and that image handling writes bytes and the ready flag into the right states. Flipping the highlighted state between recompositions should still be seen each time.